The app has no way to ask the server for the current consumption of a single phone service line. The consumption client can parse plan and usage data, but it cannot request a given line's consumption. Users need to see the usage of the specific line they pick.

The endpoint constants hold the myphone routes: contract, unsubscribe, productinfo and isclic. The consumption history routes are also there, split by service and by product. None of them returns a line's current consumption keyed by its service number. The consumption client already has parsing logic for forfets, but it has no constructor tied to an endpoint, so nothing can actually fetch that data. I'll add a consumption path that takes a `{numServei}` placeholder, following the same pattern as `MY_PHONE_IS_CLIC`. I'll place it next to the other myphone entries.

I prefer a templated query parameter over concatenating the number into the URL. It matches how the other entries work, and it lets the client fill the value through `setUrlParameters` with the key "numServei". The placeholder name and the map key have to match exactly, or the request goes out unresolved. A test should build the client with a sample service number and check that the final URL contains that number in place of the placeholder.